Every successful coins add, remove or set writes the whole coins file to disk four times in a row: twice before the confirmation messages and twice after. Nothing in the config changes between those writes, so the extra ones only cost disk work on the server thread. On top of that, the handler is hard to read. It keeps a second name for the sender, and it loads the config through a throwaway instance. Each successful change should be written exactly once. Everything players see, including permissions, messages, placeholders and balances, must stay exactly as it is.

Right now onCommand starts by copying sender into a local CommandSender p. After that it uses p for every permission check, every sendMessage to the sender and every getName. In the add, remove and set branches, the code first updates cfg with the new balance. Then it calls save() twice, sends the sender and the target their confirmations, and calls save() twice more. That makes four full writes of the config for one change. The static cfg field is built as new YamlConfiguration().loadConfiguration(file), which creates an instance only to call a static method through it.

The repeated writes are the real problem. save() writes the whole in-memory config to the file. Between the first call and the last, the only work is sending two chat messages, and that does not touch cfg. So the second, third and fourth writes produce exactly the same file as the first. A failed write is only printed, so repeating it doesn't make anything more reliable either. It just tries the same failing write again.

I'll keep a single save() right after cfg.set, before the messages. I could put the single write after the messages instead, but doing it straight after the mutation means the file is updated before anyone is told about the change. Per the field's comment, Pay reads and writes this same in-memory cfg, so that sharing doesn't depend on when the file is written. Where the write sits doesn't change what Pay sees. I'm not batching writes or deferring them to a scheduler. That would change when data reaches disk, and the goal here is only to remove the duplicates.

Dropping p in favour of sender changes nothing, because p was only another reference to the same object. The message text stays the same. %player% still resolves to the sender's name and %coins% to the raw argument. The behaviour I'm keeping is all still there. An empty argument list shows usage only to holders of CoinsPerm. Add, remove and set do nothing when the argument count isn't 3. Offline targets get the noonline message, and bad numbers get the matching usage line. Remove still allows negative balances, and unknown subcommands still show usage without a permission check. Calling YamlConfiguration.loadConfiguration(file) statically loads the same file the same way. The Help class has the same kind of sender alias. It's dropped there as well, and its return value is left as it is.

Edge cases to keep in mind: none of the early returns write anything, and that must stay true. Those are the offline target, the NumberFormatException paths and the no-permission branch. A first add for a player with no entry still reads 0 from getInt and stores the added amount. Console senders still work, because sender.getName() is what p.getName() called before.

A test should mock or spy on the save path and check that each successful add, remove and set causes exactly one write. The stored value should be mt + z, mt - z and z respectively. Offline targets, unparsable amounts, a wrong argument count and a missing permission should cause zero writes. The test should also check that the sender and the target get the same strings as before, with the sender's name and the raw amount in the placeholders. Finally, it should check that the command returns true on every path.